The fragments wrap every findViewById call in an explicit cast to the field's type, such as Button, TextView, ImageButton, ImageView or Guideline. Android Studio flags each of these as a redundant cast, so the view-lookup blocks are cluttered and emit many lint warnings. We want the lookups in this fragment and in the other screens, including Romaji001Fragment, Zukei001Fragment and ShakaiStudyFragment, to read cleanly and stop producing these warnings, with no change to what any screen does.

In the TTS fragment's setup, right after the TextToSpeech is created, every widget field is assigned through findViewById with a leading cast: the return and next ImageButtons, the two TextViews, the moji Buttons, the listen, correct, erase and decide Buttons, and the marubatsu ImageView. Since API 26, findViewById is generic and declared as returning T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant, and lint reports it. These fragments probably target an SDK where that signature applies. The warnings are what tell us so, but the compile target still needs a check.

I am dropping the casts and assigning directly. The alternative would be switching to view binding. That is a larger structural change touching layouts and build config, so I am not doing it here. Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout that puts an incompatible widget type under an id still fails with a ClassCastException in the same spot. A missing id still yields null. One edge case matters: removing a cast is only safe where the result goes straight into a typed field. If a result is used inline, for example by calling a subclass method on it, T would infer as View and the code would not compile. In this fragment every lookup is a plain field assignment.

The same cleanup applies to the other fragments, including the Guideline, ConstraintLayout and CanvasView lookups in Zukei001Fragment. The compiler is the main check here. Beyond that, a quick manual run of each screen should confirm that the buttons and text still bind and respond as before.